When a controller screen is left, for example backgrounded, the link is dropped. On return the user meets a "connection lost" dialog and has to rescan or quit. The screen should quietly reconnect on its own when the user comes back, with no reconnect dialog. A lost link should be reported as its own disconnect signal, not as a failed connect.

Today the Session reports losing both channels by posting DeviceConnectEvent.createFailedEvent(false). Subscribers cannot easily tell a link that dropped apart from a connect that never succeeded. Probably because of that, the sensor screens treat stop as a failure. NewSensorActivity shows the reconnect dialog on stop, and the hummingbird screens offer a rescan when the user returns. I'll post a dedicated DeviceDisconnectEvent in both failover branches of Session instead. The screens can then react to a disconnect separately from a connect result. On restart/resume they reconnect using what they already hold, and the dialog stays unset.

Tests should pin down several things. After pause/stop, the peer sees a MessageConnect with role -1 and the camera stops. After restart/resume, the screen reaches connected, the camera is running again, and reconnectDialog is null. Destroy still unregisters the activity from EventBus. In CommunicateManagerTest, a connect timeout or a TV leaving yields exactly one disconnect event and no extra connect event. Since reconnects and disconnect events may still be queued, teardown should idle the main looper so nothing leaks into the next test.